The bump-icon card binding is still tied to the old chip card model. It reads a ChipCardModel with its own text and a CardImage, and it loads the thumbnail through the legacy image-view binding adapter. The other card bindings now share one card model, with text coming from a card text model and icons given as drawable resource ids. The bump icon has to follow. It should take the shared card model, show the card text's description as its caption, and show the icon from the resource id. Without this, the bump layout cannot be fed the same view model as the rest of the card.

Today executeBindings takes `viewModel` as a ChipCardModel. It pulls `getText()` and `getImage()`, a CardImage, and hands the image to `DPUIImageViewBindingsAdapterKt.g` for the thumbnail. The caption text and its visibility are set through `TextViewUtils` and `setVisibility`. The class extends BumpLayoutBinding, and its view-id map uses ViewIds constants. The surrounding bindings have moved to BaseChipCard: the CTA buttons binding and the bottom layout binding both take a BaseChipCard, and the CTA buttons binding reads `getCardTextModel()`. The card timer base now holds its background as an InfoCardBinding. So this class should extend InfoCardBinding and treat its model as BaseChipCard.

The text becomes the card text model's description. That is a two-level lookup, so I guard against a null `getCardTextModel()` as well as a null model and fall back to null text. The image becomes an int from `getIconResId()`, with 0 when the model is null. I set it through `ViewBindings.setImageRes` instead of the old Kotlin adapter, which expects a CardImage, so I drop that import. I could have wrapped the resource id in a CardImage to keep the adapter, but that would just bring back the old type. The caption-visibility logic still keys off whether the text is empty, so a missing text model hides the caption just as an empty description does. The id map switches to the app's `R.id` entries for the background, guideline and icon group, keeping slots 3 to 5.

InfoCardBinding probably needs a BaseChipCard `viewModel` field and a matching setter, and I should check that. Tests should cover three cases: a model with a description and an icon id, a model whose card text model is null (caption hidden, no crash), and a null model (image 0).